In the rich-text helper, the local variables have throwaway names. The list of matched image tags is called `ops`, and the list of extracted image URLs is called `tmp`. Someone reading the placeholder logic or the image-URL extraction has to work out what each list holds. Renaming them to say what they contain would make the code easier to follow. Behaviour must stay exactly the same.

In the method that swaps image markup for placeholders, a regex finds each `![...,...x...](url)` tag and collects the matches into `ops`. A loop then replaces each tag in `myMsg` with `![i]`, with i counting from zero in order of appearance. In `getImage`, the first capture group of each match goes into `tmp`, and that list is returned. Neither name says what the list holds, so I'll rename them `imageTags` and `imageUrls`. This is the same cleanup going on elsewhere, such as `datadata`, `d1`/`d2`/`d3` and `iterable`.

This is purely a rename. The regexes, the loop bounds, the replace calls and the return value stay untouched. Both lists are locals, so no callers or other files need to change. One thing I notice and leave as it is: the later pattern takes only one digit, so tags from `![10]` on do not match. Fixing that belongs in a separate change. Existing tests, if any, should pass unchanged. A quick check that the placeholders still come out in order and that `getImage` still returns the URLs is enough.